Several type names in the plane layer and its callers are misleading. The type used for the layer's aerial loader, which is also used elsewhere as a plain two-value holder (for example for position and direction or for two animation names), carries a colour-weight name that says nothing about what it is. The plane spawning methods also expose the concrete plane type to callers that only need the general plane behaviour (prepare, launch, body access). Callers should work against the general plane type, and the holder should have a name that says what it is, without any change in runtime behaviour.

Today spawnRandomPlane and createPlane both return the concrete Plane type. About 60% of spawns go through createPlane with a skin from planeChooser. The rest build a stock plane from planeNames using an index of 0 to 3. createPlane itself constructs a Plane named "FantasyAerobus", adds it to the parent and then works on its view container. Callers in SkyScene and AirplaneAnimator only call prepare, getBody and, inside spawnRandomPlane, launch. Separately, aerialLoader is typed ColorWeight. onVisibilityChanged calls setActive(!visible) on it and onDispose calls dispose, both behind a null check. The same type is used elsewhere as a generic first/second holder, so its name is unclear and misleads readers.

I want to keep this a pure type-level rename and widening, with nothing else changed. The return types of spawnRandomPlane and createPlane become PlanePart, and so do the local variables at the call sites. The stock branch constructs a PlanePart directly from the name. createPlane still builds a Plane internally because it needs that type's view, and returns it under the wider type. That only compiles if Plane is assignable to PlanePart, which I still need to confirm. I also need to confirm that PlanePart has the String constructor, launch, prepare and getBody. The aerialLoader locals switch to the pair type, and the same rename has to reach every other user of that type: the weighted ColorPalette entries, resolvePosition results and the badminton animation name pairs. The preload comment wording changes along with the rename.

Nothing about the 0.6 threshold, the index computation, the parent the plane is added to, or the null guards should move. A test should pin down that a spawned plane is attached to the given parent and launched. It should also check that visibility toggles setActive with the inverse flag, and that disposal with a null loader does nothing. Beyond that, a clean compile across all callers is the main check.